Ships only get an AI when the combat screen deploys them. Ships spawned any other way, such as by the AI tests' headless battle, fly with none. Fighters get the basic ship AI like everyone else. Hull mods are not loaded before the variants, so a variant carries no hull mods and the AI cannot read their tags. Every spawned ship should get the right AI, fighters included, and variants should carry their hull mods.

Today CombatState hands out AIs in a loop over the deployed ships, with BasicShipAI as the fallback, so spawnShipOrWing itself leaves a ship without an AI. Once spawning goes through ModManager.pickShipAIPlugin, it gives a fighter FighterAI and any other ship BasicShipAI. Then every spawn flies. The AITestBattle helper, like the other tests, wants targets that hold still, so spawn clears the AI with setShipAI(null) right after spawning. The javadoc should say such a ship flies no AI. Tests that want a flying ship probably set one themselves; that is worth a look.

Variants will now resolve their hullMods list by id through SpecStore, so hull mods must be loaded before ShipSpecRegistry.loadVariants. That holds in the resource loader and in this test setup too, so I call SpecStore.loadHullMods between the hull loaders and the variants. A test should check that a spawned ship still gets no AI and stays put. It should also check that a variant carries its hull mods, with their tags readable.